The goods list screen's title-bar pop-up menu, which offers "添加物资", is written against menu classes and methods whose names are single letters or short codes such as b_2, c_2, d(), e() and h(). Nobody can tell from reading it what sets the label, the icon or the id, or what opens the menu. I want this screen, and the other screens that use the same menu, written with descriptive names for the menu, its items and their operations. The menu's behaviour must not change, because the code should be readable and safe to maintain.

In setupFloatMenu the goods list builds one menu item of type c_2. It calls d() with the text "添加物资", f() with R.drawable.badge_goods_add, and e() with the id 1. It then builds a b_2 anchored to the title bar's right general button and hands it the list with e(). It sets gray text with f() and registers a b_2.c_2 listener whose a(view, position) looks the item up by position and switches on b(). In initListeners the right button calls h() to show the menu. You can only work out what each call does from its argument types and the comments around it. That is the whole problem: the code works but hides its meaning.

The fix is to use the menu package's descriptive API. The menu becomes FloatMenu and the item becomes MenuItem. On the item, setItem, setItemResId and setId take the label, icon and id, and getId reads the id back. On the menu, items, setTextColor and setOnItemClickListener take the list, the text colour and the listener, the listener is a FloatMenu.OnItemClickListener with onClick(view, position), and show opens the menu. I could add a comment next to each call and keep the short names, but the names would still appear at every call site in every screen. Renaming once removes that for good.

The same menu is used in ViewLocationActivity, HomeActivity3 and WorkersListActivity, and probably in the menu package itself. Once the old class names are gone, any caller left on them stops compiling, so all of them have to move together. The imports, the field types and the anonymous listener's method name all change. A few comments in the other screens still refer to e() and b(). I should look at those so they don't point at methods that no longer exist.

Behaviour has to stay exactly as it is. The id 1 set on the item must still match case 1 in the switch, and that case still starts GoodsInfoActivity with no goods id, in create mode. The position passed to onClick still indexes the same items list. The null check on the looked-up item stays. A check should confirm that tapping the right title button opens the menu with the gray label and the goods-add icon, and that choosing the entry opens the create screen. The project compiling with no references left to the old names is the other half of the check.